When GetDriveParameterTask fails to write the drive parameter, it reports the error and then keeps going into the normal finish step anyway. The failed task should stop once the error is reported. Otherwise it gets finished twice and the outcome is unclear.

Inside GetDriveParameterTask, the call helperHandler.setDriveParameter sits in a try block. On an ExecutionException, the catch calls finishTask with CommunicationTaskResult.ERROR and PMCMissionEventType.EXCEPTION, and logs a WARNING through MotionLogger. Then it falls out of the catch, and the comment says outright that the step still moves on to FINISH_TASK. The task has already been finished with an error at that point. Going on probably means it gets finished a second time or reports success on top of the failure. That is the bug.

The smallest fix is an early return from the catch, placed after the log call so the warning is still written. I'd rather do that than add a flag checked later, because finishTask has already settled the result. The comment needs updating to match. A test should make setDriveParameter throw and check that finishTask runs exactly once with ERROR/EXCEPTION and that the FINISH_TASK step is never reached. I still need to check what the code after the catch does, so I know nothing needed is skipped.